Several activities pass bare magic numbers to Android framework calls. Examples are setCacheColorHint(0) on list views and hideSoftInputFromWindow(..., 2) when dismissing the keyboard. A reader cannot tell what these values mean without checking the SDK. In one place a key-back check compares against a motion-event constant. The calls should state their intent with the proper framework constants, and behaviour should stay exactly the same.

In ShangPinGuanLiActivity, the search results list and the shop category list both call setCacheColorHint(0) right after their adapters are set up. The result handler also hides the soft keyboard with hideSoftInputFromWindow(token, 2). The 0 is a fully transparent ARGB value. The 2 is the HIDE_NOT_ALWAYS flag. Both are correct but opaque. I'll use Color.TRANSPARENT and InputMethodManager.HIDE_NOT_ALWAYS, which have the same values, so runtime behaviour doesn't change. The file needs an import for android.graphics.Color. InputMethodManager is already used there, so it needs nothing new. I'm not going to drop the cache hint or switch to resource colors, because that would be a visual change and not a readability fix.

The same setCacheColorHint(0) pattern appears in the dialog activity, PeiHuoXiangQingActivity, MyActivityGroup and XListViewActivity, so I'll apply the same substitution and Color import there. In PeiSongZhanghuJiluDateActivity, onKeyDown compares event.getAction() against MotionEvent.ACTION_DOWN. That should be KeyEvent.ACTION_DOWN. Both are 0, so this is also behaviour-neutral, and the MotionEvent import probably becomes unused and can go. There is no logic change, so a test only needs to confirm that the project compiles, lists still render with a transparent cache hint, the keyboard still hides after a search, and back-press handling still works.